Our Gson model types, starting with the ItemTypeDM enum, mark their JSON names with an annotation that has an unclear one-letter name, `c`, imported from the Gson annotations package. Readers cannot tell what it does or whether Gson honours it. They should use Gson's standard, readable serialized-name annotation, with exactly the same JSON mappings as now.

ItemTypeDM maps each constant to a wire string through `@c(...)`. Most use the constant's own name. VERTICAL_ROW_SEPARATOR reads "center_separator". VERTICAL_ROW is the one constant with both a `value` of "icon_row_home_diagonal" and an `alternate` of "icon_row". I am switching each one to `@SerializedName` and leaving every string untouched. Those strings are the contract with the server, so only the annotation name changes. Gson's SerializedName takes the same `value` and `alternate` parameters, so VERTICAL_ROW keeps both spellings. An import alias that keeps `c` would still leave the code unreadable, so a real rename is better.

The same rename runs through the sibling types: ActionModeDM, BadgeTypeDM, several Kotlin data classes, and an enum nested in an activity that uses the fully qualified form. The paybills DTOs use `c_2(a = ...)` instead, which becomes the plain single-argument form. Any remaining references to `c` or `c_2`, and probably any keep rules tied to them, still need a look. A test should check that "icon_row" and "icon_row_home_diagonal" both deserialize to VERTICAL_ROW and that "center_separator" maps to VERTICAL_ROW_SEPARATOR.